The navigation graph builders pass their composable content to NavGraphExtensions.composable as a bare a_2 wrapper. The argument does not match the Function4 type that the parameter expects. Each route registration needs to hand over content the compiler accepts as a Function4, so the navigation module builds again.

In MainNavigationKt the main graph builder registers "main_destination" with NavGraphExtensions.composable. The content argument is a freshly built androidx.compose.runtime.internal.a_2 that wraps the Function4 returned by MainNavigationRoute, together with a key and a true flag. The composable parameter is probably declared as Function4. The a_2 wrapper's static type does not satisfy it, so the call is rejected. The same mismatch appears in the premium, ongoing-trip and save-trip graphs.

The smallest fix is an explicit (Function4) cast at each call site. That keeps the a_2 wrapper, its key and the 254 mask unchanged. It also keeps the order: the main destination is registered before nestedGraphs is invoked. Unwrapping and passing the inner content directly would drop the composable key the wrapper carries, so I avoid that. Function4 is already imported here, since content is declared with that type. The ongoing-trip and save-trip navigation files need the import added. A test should check that the graph builds and that "main_destination" resolves to the MainNavigationRoute content.